The slider response handler for the home screen no longer matches the reworked home fragment, its slider adapter and the gallery widget. It still refers to names that have been renamed, so the project does not build. The slider has to fill again, set its page indicator, keep auto-scrolling, and count toward the home loading state.

HomeSliderResponseHandler runs when the slider request returns. On success it marks the fragment loaded, sets loadState to 1, and stores the SliderResultBean. If an adapter already exists, it pushes the new sliders into it and updates lastRefreshTime. It then sets the indicator count from the adapter's real count and starts the gallery's auto-scroll. On failure it sets loadState to 3. In both cases it then asks the fragment whether all requests are finished. The fragment and its collaborators have since been renamed. The flag is now isDataLoaded, the adapter is a HomeSliderAdapter that exposes setAdList and getAdCount, and the finish check is now checkRequestsFinished.

So I'm updating only those call sites and keeping the control flow as it is. One thing I'm less sure of is whether startAutoScroll still exists on FlingGallery. I'll call resumeAutoScroll instead, but I need to look at what that method does with a slider whose count is 1 or less. The home fragment test waits for loadState reaching 1 and checks that sliderAdapter.getAdCount() is 4 from the seed data.